The list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and similar view types. These casts are redundant and clutter the view-holder setup. The lookups should read cleanly, with no change to how the rows behave.

In RowGeneratorAdapter's newView, the ViewHolder fields sectorTxt, horListView and seeAllBtn are each filled by findViewById with a manual cast to TextView, HorizontalListView or Button. The seeAllBtn lookup also has a stray extra pair of parentheses around its id. Since findViewById is generic over the target type, probably because the project builds against API 26 or later, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave the holder and the setTag step as they are. The same cleanup goes across the sibling adapters for consistency.

One edge case matters. Where the result is not assigned to a typed field, as with setVisibility called directly on the lookup, the inference falls back to View, which is fine for a View method. An import whose only use was such a cast becomes unused and should go. A mismatched layout type still fails at runtime as before, just at the assignment rather than an explicit cast. Behaviour is unchanged, so a compile plus inflating each row layout is enough to check.